HeaderTile no longer fits the toolkit's current Kotlin API. The badge view it configures is now set through properties rather than setter methods, and the plain `Visibility` name in the header tile's visibility property is not reliably the toolkit's enum. The tile should compile against the updated components and keep its behaviour unchanged.

Today `headerTileVisibility` is typed with the bare `Visibility` name and maps each of `VIEW_VISIBLE`, `VIEW_GONE` and `VIEW_INVISIBLE` onto the matching `View` constant in an exhaustive `when`. The badge setter calls `setBadgeColor` and `setListAmount` on `tileBadgeView`. The badge view now probably exposes `badgeColor` and `listAmount` as plain properties, so those calls should become property assignments. The bare `Visibility` name probably clashes with another `Visibility` in scope, or its import is going away. I spell out `com.welravel.android.toolkitData.enums.Visibility` in the property type, the default and every `when` branch. I am not adding an import alias, because other components such as `SkyDecoratedListItem` and `AccountSimpleItem` are getting the same fully qualified form and I want them to stay consistent.

The mapping and the `VIEW_VISIBLE` default stay exactly as they are. The badge still receives the same colour and amount from the data. A test should check that each enum value gives the right `View` visibility, and that setting the badge data moves `badgeColor` and `listAmount` onto `tileBadgeView`.